The login screen has two problems. First, it starts network calls (the school ID lookup and the student and teacher logins) and never cancels them. If the user leaves the screen while a request is still running, the result still arrives and tries to update a screen that is gone. Second, the "remember password" box only ever saves. Unchecking it and logging in again leaves the old password stored, so it keeps being remembered against the user's wishes. Pending requests should be dropped when the screen goes away, and unchecking the box should clear any password saved earlier.

TCLoginActivity makes four RxJava calls. Two are the getID lookups, one on teacherService and one on studentService, chosen by userType: 2 means teacher and anything else falls to the student branch. The other two are the login calls in loginStudent and loginTeacher. Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. If the activity finishes mid-request, the callbacks still run on the main thread afterwards. They call hideLoadingDlg, show toasts, touch binding, and in the success path write to SPUtil, all on a destroyed activity. That is the leak and the source of stale-UI trouble.

The fix is to keep one CompositeDisposable field on the activity and wrap each of the four subscribe chains in disposables.add(...). In a new onDestroy override I call disposables.clear() and then super.onDestroy(). I use clear rather than dispose. The field is tied to the activity's life either way, so the difference is small, and clear leaves the container usable, which does no harm. I prefer CompositeDisposable over per-call Disposable fields because the four calls have the same lifetime and one container keeps it simple.

I considered disposing in onStop or onPause instead. That would cancel a login if the user briefly switches apps, and a login ought to be able to finish across a short backgrounding. onDestroy is the right boundary. Wrapping the chains only means adding disposables.add( in front and a closing parenthesis after the error lambda's brace, in each of the four places. The logic inside the lambdas does not change.

The second problem is in the success handler of both login paths. When result.code is 0, the code saves the password only if binding.cbRememberPassword.isChecked. Nothing happens in the unchecked case, so a password stored on an earlier login stays in SPUtil and is probably used later to prefill the field. I add an else branch in both loginStudent and loginTeacher that calls SPUtil.saveUserPwd(""). I don't know of a dedicated remove method in SPUtil, so writing an empty string is the least invasive choice. Whatever reads the value back, probably in initView, still needs a look to confirm it treats an empty string as "nothing remembered" and does not, say, tick the checkbox just because the key exists. SPUtil.saveUserCode and saveUserType stay as they are.

Edge cases: the login is cancelled if the activity is destroyed before it succeeds. That is intended. If the device rotates, the request is dropped and the loading dialog goes with the old activity, so the user has to log in again. Nothing indicates this activity keeps requests alive across configuration changes, so this seems acceptable. The password is cleared only after a successful login, not when the box is unticked. A failed login with the box unchecked leaves the old value in place. That is reasonable, since the user's choice only takes effect when it is confirmed by a login.

For tests, I want to pin down three things. Logging in with the box checked stores the password. Logging in with it unchecked after a previous remembered login leaves an empty stored password, for both user types. Finishing the activity while a mocked service is still pending means its subscriber never runs: no toast, no SPUtil write, no navigation. A fake service built on a PublishSubject makes that last case easy to drive.